Orders that another session routes to this user are not surfaced today. The server sends them as pending orders (39=A, with the originating session in 115), but the user is never asked about them. The user should be prompted to Accept or Decline each one, and the answer should go back to the server. The prompt should close if the server settles the order first. A pending order also should not be booked as an execution.

Right now, ClientSession's execution-report branch passes every report to the orders model. It also builds a talrenex.ExecutionReport and hands it to execManager unconditionally. A pending routed order carries no fill, and neither does a modify or cancel ack, so feeding those to execManager treats non-executions as executions. I'll guard that call on tag 17 being present, since tag 17 marks an actual execution. The orders model still gets every report, because the blotter needs it.

For the prompting, I'd rather not bolt logic onto processReport. Instead I'll attach a feature.blotter.OrderBlotter as a TableModelListener when getOrdersModel() first creates the model. Creation happens under the synchronized lazy init, so exactly one listener gets registered. The blotter looks up the session's OrderHandler (which sends the 35=D accept or 35=F reject) and RouteManager (which tracks sessions with an answer still outstanding). Both are held as fields with getters, like getRequestService. OrderHandler takes `this` in the field initializer, which is fine because it only stores the reference.

Edge cases worth testing:
- A report whose row turns 39=A asks once only.
- A later status change on that row closes the prompt unanswered.
- Reports without tag 17 never reach execManager.

I also still need to check that RouteManager entries are cleared when an order is answered or settled.